The checkout error screen binding base (title, subtitle, detail, toolbar, primary button) still extends an in-house binding base class and takes that runtime's component type. Other binding bases are being moved onto the standard AndroidX data binding classes. This one should be moved too, so that all generated-style bindings share one runtime and work with the standard data binding tooling and lifecycle support.

BaseLocationButtonBinding currently extends runtime.BindingBase and accepts a runtime.BindingComponent. It calls the super constructor with the observer slot count first, then the root view, then the component: super(0, root, bindingComponent). Sibling bases such as BaseInfoBinding, BaseToolbarListBinding and LinearButtonBinding2 are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent, and that class's constructor orders its arguments differently: component, root, then the local field count. So this is not just an import swap. I reorder the call to super(bindingComponent, root, 0) and keep the count at zero, so the comment about no LiveData registration through updateLiveDataRegistration still holds.

I also add the androidx.lifecycle.LiveData import, matching BaseInfoBinding and BaseToolbarListBinding. Any subclass of this base probably needs a look, along with whatever layout inflation code passes a component. Subclasses that override the old base's abstract hooks, or register observers, may need changes as well. A test should inflate the screen through the concrete binding and check that the title, subtitle, detail, toolbar and button fields are set. It should also check that executing bindings with zero observer slots runs without an error.